After a new payment is submitted successfully, reopening the create-payment screen still brings back the submitted form as if it were pending. Opening a payment for update also overwrites the saved pending new-payment draft. Drafts should only persist for unfinished new payments.

Right now onDestroy always writes createPayment() into ralroVel.settings.pendingPayment. It does this even when the activity is finishing because the request with requestCode 1 came back RESULT_OK, and even when the screen was opened with EXTRA_PAYMENT_TO_UPDATE. Since onInitialLoad restores pendingPayment for new payments when shouldRestore is true, a payment that was already submitted shows up again as a draft. Editing an existing payment also wipes out whatever new-payment draft the user had saved.

I'll track success with a private paymentSubmitted flag that is set in onActivityResult just before finish(). In onDestroy, update forms leave pendingPayment alone. New forms clear it to null after a submit and store the form otherwise. Keeping the write in onDestroy means back-press and system teardown still save the draft. A test should cover three cases: a successful submit leaves pendingPayment null, cancelling a new form keeps the draft, and an update screen leaves an existing draft unchanged.